The test suite repeats the same small helpers in many test classes. Reading a TextView's text is one of them. Drawing row i of a list or grid through its adapter is another. Picking a photo through the photo popup and fetching an uploaded file's bytes from the backend are copied as well. Each class has its own copy, with slightly different signatures, and some assertions inline the adapter call by hand. This makes the tests noisy and lets the copies drift apart. All job tests should share one version of each helper, and the assertions in this test should read plainly.

This test class keeps its own private text(View) that casts to TextView and returns the text as a string. Its assertions spell out scopes.getAdapter().getView(i, null, scopes) for each grid cell of grid_seled. The click on the third comlistview row is written out the same way. ProjectJobs carries its own copies too: text(Activity, id), text(View, id), row(AdapterView, i), a gallery-only pickPhoto and uploaded. InviteCodeListTest has a private name helper. The cause is simply that JobTest never offered these, so each class grew its own.

I'm moving one text(View) and one row(AdapterView<?>, int) into JobTest as protected static methods. Every subclass then calls the same thing, and this class drops its private text along with the TextView import. I'm deliberately not keeping the id-taking overloads from ProjectJobs. Taking only a View keeps a single signature, and callers write text(x.findViewById(id)), which reads fine. The shared pickPhoto is broader than the old one. It handles camera or gallery and any size, and it returns the file. ProjectJobs callers that passed an rgb need updating, which I still need to find across the other classes. The same goes for any class whose private text or row would now shadow or clash with the inherited ones.

Behaviour in this test should stay exactly the same. The grid still has 3 cells reading "建筑", "商业" and "". Tapping row 2 still starts Act_ComDetail. The remaining checks are unchanged. The run should pass with identical assertions. Because row draws a fresh view with a null convertView, just as the inline code did, the click and text reads see the same views as before.